The score record screen is out of step with the rest of the app. It still reaches the server through the old utilities-level ServerApi rather than the one the other screens now use in the http package. It also relies on unclear one-letter calls into SmartRefresh and ConstraintSet. The screen should build against the current API client and against the libraries' public methods. Its behaviour must stay the same: the history total is laid out as before in both filter states, and records still load in pages of 15 for the current account, filter type and page.

Today ScoreRocordActivity imports ServerApi from common.utils and calls getScoreRecords with accountId, filterType, 15 and page. In the title bar it toggles how mTvHistoryScore is constrained. One branch clears the view's constraints and calls constraintSet.a(id, 0), then sets filterType to -1. The other branch, where the filter is hidden, connects the view's RIGHT to the parent's RIGHT with a margin from c_2.b(10.0F) and sets filterType to 0. The names a and c_2.b say nothing about what they do. The sibling screens, SmallVideoActivity and SmallVideoFragment, are moving to common.utils.http.ServerApi and to SmartUtil.dp2px, so this screen needs the same treatment to keep compiling and stay readable.

I switch the import to the http package's ServerApi. The request there is probably named getAccountScore with the same argument order, and I still need to confirm that signature before relying on it. The request keeps accountId, filterType, page size 15, page and the StringCallback unchanged. The margin becomes SmartUtil.dp2px(10.0F), the same conversion the fragment now uses for its column width. The unclear ConstraintSet call becomes centerHorizontally(id, 0). A view id of 0 is ConstraintSet.PARENT_ID, so the view centres against its parent. I use the named method, the way the other screens do, rather than keeping the old utility class around under a second path.

Other callers of the old common.utils.ServerApi probably need the same move before that class can go; that needs a look across the project. A check should pin down three things. The history total is horizontally centred in mClTitle in the first state. It sits 10dp from the right edge when the filter is hidden. A refresh still asks for 15 records with the current filterType and page.